Two record screens go out of step with what the server says. First, in attendance exceptions, if a month earlier showed rows and a refresh now returns nothing for it, the "暂时无数据！！" toast appears but the old rows stay on screen. The rows no longer match the data behind them, so tapping one can point at the wrong record. Second, on the credits/score screen, if the phone is turned while a credit fetch is in flight, the fetched yearly credits should still end up stored. The "学分更新完成！" message should still appear.

Today AttendanceHandler re-reads exceptions from feedbackDao for the chosen month and dismisses the progress dialog. When the result is empty it only toasts "暂时无数据！！" and returns, leaving whatever list was shown before. The row-click handling depends on the shown list matching activity.exceptions, so a stale list beside an empty exceptions is a real mismatch, not just something that looks wrong. The fix is to call showExceptionList with the empty exceptions before returning, and to reword the comment. WorkDateHandler has the same flaw in its empty branch and should call showWorkDates(workDates) there. I'd rather route the empty case through the existing display method than clear the adapter by hand, so list and data stay in one place.

The credits case is different. ScoreQueryTask keeps a reference to the activity and writes through activity.database. When the screen is recreated, the old activity probably closes its database while the first task is still running. That task then writes into a closed database, or fails outright. The plan is to acquireReference on the database in onPreExecute and releaseReference in onPostExecute. This keeps the connection alive for the work in between, so results fetched during rotation are stored. After releasing, if the database is no longer open, the screen was destroyed, and onPostExecute should return without sending messages to a dead screen. The other option, cancelling the task on destroy, would throw away a fetch that already succeeded, which is exactly what should be kept.

The edge case is two tasks at once, one from the old screen and one from the recreated one, both writing the same rows. I'll check that the storing path replaces rather than duplicates, so the count of emp_scoreinfo_year rows for A1001 stays at 2 and not 4.

For tests: insert a stored exception for 2026/10/20 and pick October 2026, expecting one row. Then refresh with nothing returned, and assert the toast and zero rows. Add the matching test in PersonalRecordsTest for work dates. For rotation, hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, recreate the activity, and idle the main looper. Then run the queued fetches and expect "学分更新完成！" and exactly two stored year rows.